The SLS monitor adapter stamps every monitor log with a hard-coded build number, "13086072", so logs from any other build carry the wrong identifier. That makes it impossible to tell builds apart when triaging. The "Build" field should report the identifier of the build actually running.

Right now `SlsMonitorAdapter`, when `mMonitorClient` is non-null, fills a map with "time", a fixed "Build" value of "13086072", and "Module" if one is given. That literal was probably correct for one build and never updated, so every other build reports it too. The right source is the build system itself. `BuildConfig` is already the home for generated values like `APPLICATION_ID` and `VERSION_CODE`, and I am moving other initializers onto it at the same time. I'll import `com.alibaba.cloudmeeting.BuildConfig` and read a `buildId` field there, so the value is set once per build and not hand-edited in Java.

That field has to exist. `buildId` is not a standard `BuildConfig` entry, so the Gradle config probably needs a `buildConfigField` of type String. It needs a sensible default for local or CI builds where no build number is passed, or compilation fails. A check should confirm that an emitted monitor map's "Build" entry equals `BuildConfig.buildId` and is no longer the old constant.